In ThemeSetting, the radio-group listener holds the chosen theme in a local named themeType1. The name tells a reader nothing. It should be clear that this is the newly picked value stored under "pref_launcher_theme". This matters because the settings screens are being cleaned up for readability.

The listener on mThemeSelectorGroup starts a local from themeType, the value read at setup. It then switches on checkedId: theme_follow_wallpaper gives 0, light_theme gives 1 and dark_theme gives 2. It writes the result with putInt("pref_launcher_theme", ...).apply(). The local's name, themeType1, looks like an accidental copy of the captured themeType. A reader could easily mix the two up. I am renaming it newThemeType, which fits the clearer names being given to listeners and lambda parameters in the other settings screens.

This is a pure rename, so behaviour stays the same. An unknown checkedId still falls through and rewrites the original value. The preference key stays "pref_launcher_theme", which must match the read at setup. Nothing outside the lambda refers to the local. A test only needs to check that each radio ID still stores 0, 1 or 2 under that key.